The friend-circle publish screen no longer fits the rest of the activities. Each screen connects its text field to the emoticon panel under a different method name, while the shared emoticon view is meant to expose a single one. The photo-source dialog and the character counter are private, so the screen's separate listener classes cannot call them. The publish screen should build and behave like the other friend screens.

Right now the publish screen calls emoticonView.attachEditText(contentEdit). The sibling screens call the same widget through other names: FriendPersonUI and FriendRelatedUI use bindEditText, and all of them are moving to setEditText. I switch this call to setEditText so every screen uses the one method. Keeping a per-screen alias would only spread the inconsistency further. I should still check that no other caller of attachEditText remains.

The screen's click handling lives in small listener classes in the same package, as PublishAddPhotoListener and PublishActionListener show. A private showPhotoSourceDialog and a private static calculateLength cannot be reached from them. I widen both to package-private and stop short of public, because nothing outside the package needs them. The dialog's two buttons are also rewired. The "拍照" slot gets PublishClearListener and the "相册" slot gets OpenAlbumListener, replacing TakePhotoListener and PickAlbumListener. The name PublishClearListener is unclear for a take-photo button, so I need to confirm it really starts the camera and does not clear the draft. A test should pin down three things. Opening the dialog and tapping "拍照" launches the camera, and "相册" opens the album. The emoticon panel inserts into contentEdit. calculateLength gives the same counts as before, since only its visibility changes.